The device-setup view model no longer builds. Its constructor makes an explicit super() call after a parameter check, which Java rejects. It also refers to a network-list flow class and a Wi-Fi record class that the rest of the setup code no longer uses. Most of its public flows are raw types, so the setup screen gets no element type when it collects devices, search state or events. The view model should compile against the current network and credential types, keep its behaviour, and expose flows whose element types are declared.

Right now the DeviceSetupViewModel constructor first null-checks bleSetupManager under the name "bleConnectRepository" and only then calls super(). Java does not allow that, so the class fails before anything else matters. Dropping the explicit call fixes it. The compiler then inserts the implicit super() ahead of the check. The ViewModel base constructor runs before the null check, which changes nothing observable. The comment about only the BLE manager being checked still holds: a null SetupRepository is stored as is and only fails once a scan starts.

The network pipeline is built from names that no longer line up with the rest of the setup code. The callback flow was produced by FlowAdapter(networkSource, null), and its output was wrapped in a NetworkListFlow. I am switching the callback producer to NetworkCallbackSetup(networkSource) and using FlowAdapter(0, deviceFlowMapper) as the list stage. Those constructor shapes need a look in their own files to confirm they match. I am not reworking the pipeline itself. The 50 ms debounce, the DeviceFlowMapper stage, WhileSubscribed(0L, Long.MAX_VALUE) sharing in the view-model scope and the empty-list initial value all stay as they are. The only goal is that the same stream keeps flowing under the current types.

For typing I want consumers to see element types without breaking the flow construction. devicesFlow becomes StateFlow<List<netstate.NetworkEntry>>. searchState and searchStateFlow carry DeviceSearchState, operationState carries BleOperationState, and wifiListState carries List<WifiItem>. The event sources (operation, wifi, scan, connect, password, result and error events) become MutableSharedFlow<Object>. These streams carry different event families, and the screen's collectors already cast each event to its own type, so a narrower parameter would not match how they are used. Apart from searchStateFlow, the read-only SharedFlow and StateFlow views stay raw for now.

The stateIn result does not infer cleanly from the list stage. I cast the source to Flow and the initial value to Object, and cast the result to StateFlow. I accept the unchecked assignment here rather than chasing generics through the mapper. The catch is that nothing checks the element type at runtime. If the mapper ever emits something other than a list of NetworkEntry, the failure shows up at the collector, not here.

addWifiRecord now takes WifiCredentials in place of WifiRecord. It still checks the argument under the name "wifiRecord" and launches ForwardResult with it. Every caller that builds a Wi-Fi record for this method has to move to the credentials type, and ForwardResult has to accept it. Both still need checking, along with anything that reads the retyped fields in the activity.

A test should pin down that constructing with a null repository succeeds. It should also check that a null BLE manager throws and names "bleConnectRepository". devicesFlow should start as an empty list and, after a burst of network callbacks within 50 ms, publish only the last mapped list. Finally, addWifiRecord should reject null with "wifiRecord" and pass a credentials object through to the result path.